Two flows go untested. In the update-notice popup on the intro screen, the tests only check that the update link is visible, not that tapping it opens the app's store listing. Tapping a push notification that carries a link should open that link in a browser and close the notification screen. Both are easy to break silently, so the tests should pin them down.

Today the update-popup test in StartTest builds IntroActivity, closes the "학습 안내" popup, waits for the next one, and only asserts that popup_link is VISIBLE before closing "업데이트 안내". That proves the link exists but not that it does anything. I'll make the test click popup_link and check that the next started intent's data string is the market details URI for com.jalnozo.app.gosivoca. Then I'll keep the existing checks that closing the update popup finishes the intro and starts nothing more. That last check still holds once I've consumed the store intent with nextStarted().

The second gap is the notification path. NotificationActivity in the fcm package receives a "routeName" extra. I'll add a test that launches it through Robolectric with an https link in that extra. The test asserts three things: the started intent is ACTION_VIEW, its data string equals the link exactly (query string included, so no mangling), and the activity finishes itself. I'm assuming the current NotificationActivity already opens a link carried in "routeName" and then finishes. That still needs a look; if it routes differently, the activity rather than the test needs fixing. Only the test file changes here, plus the new import.